When tab-separated data is pasted into this table and a cell in the clipboard is empty (two tabs in a row), every later value in that row moves one column to the left and lands in the wrong place. An empty clipboard cell should leave that table cell's current value untouched, and every other value should stay in its own column.

The paste handler splits the clipboard text into rows with a StringTokenizer on "\n", then splits each row with a second StringTokenizer on "\t". StringTokenizer never returns empty tokens, so "1\t\t3" yields only two values and the 3 goes into column startCol+1. A leading tab is lost the same way. I want column positions kept, so I will replace the inner tokenizer with rowstring.split("\t"). It keeps empty strings at the start and in the middle of a row. It drops trailing empty strings, which is harmless because they would only be skipped anyway. An empty string must not be written, though. Tables.setValueAt decides how to use the raw string, and an empty string would probably either clear the cell or fail to parse. So I skip empty values, and that keeps the table's existing value. The row and column bounds check stays as it is.

Blank lines are still dropped by the row tokenizer, and I am not changing that. I will update the comment so it says this. The same tokenizer loop probably sits in the other paste handlers, and those need the same fix so that paste behaves the same everywhere. A test should check three cases. Pasting "1\t\t3" at column 0 puts 1 and 3 in columns 0 and 2 and leaves column 1 unchanged. A leading tab shifts values right by one. Values beyond the last row or column are still dropped.